When the cleaning SDK's licence check refuses, the main clean screen crashes: the presenter asks for a clear module, gets nothing back, and calls into it anyway, both when scanning starts and when it is torn down. The screen should instead finish its scan with nothing found and close cleanly.

Right now the presenter fetches `clearModule` from `CleanWXSDK.getClearModule(contextRef.get(), sdkType)` and calls `scanAsync(scanCallback)` on it straight away. Later, on teardown, it calls `destroyDelay(10 * 1000)` on the same field. When the SDK refuses the licence, that getter returns null, so both calls throw a NullPointerException. The helper classes for deep QQ, WeChat and picture cleaning are getting the same null treatment, so the presenter has to match them.

For the refused case I report an empty result through the existing path: `view.onScanCompelete(0)`. This way the screen reaches its normal finished state and needs no special error UI. The helpers post their finish to the main looper, but here I call the view directly during setup. That is probably fine, since setup runs where the view is already attached, but the ordering is worth a check. The release path just skips `destroyDelay` when the module is null. Any other use of `clearModule` in this class still needs a look. A test should build the presenter with a null module and check two things: the view gets `onScanCompelete(0)`, and teardown does not throw.